LevelRulesTest spells out its own key-by-key path from the menu into the first level, and it hard-codes the tile size as 32768 rather than taking it from the Game harness. Other level tests need the same start. The test should reach the first level through one shared route and use the harness's tile constant, so the two cannot drift apart.

Right now chooseALevel goes to the menu and calls game.choose(1). It waits for screenMode to be 0 (the islands) and presses FIRE. It waits for phase to be 0 (the level grid) and presses FIRE again. Then it waits until animating2 is true before calling stop. The same steps are probably needed by the tests of jobs inside a running level, since JobsTest's comment now points those jobs to LevelJobsTest. Copying the steps into each test would let them drift apart, so I am putting them into Game as playFirstLevel. The TILE constant also moves into Game, so the value 32768 lives in one place. The class comment still says a tile is 32768, which stays true.

Game now switches the fast clock off in exit(). That probably matters because the level tests speed up game time. LevelRulesTest calls stop() after reaching the level, and I still need to check that stop() leaves the clock in a good state for the rules the test calls directly. The test needs to pin down that after playFirstLevel the level is loaded and animating2 is true, just as the inline waits checked before.